The requirements mapper in the transfer flow no longer matches the types it depends on. The step enum it skips has moved into a different flow class. The requirements' document list now holds action-status entries rather than document-requirement entries. Both the document check and the address-confirmation check have been renamed. The mapper needs to compile against these and keep the same skip behaviour for the data step.

Today the mapper takes a Requirements object and walks its document list, stopping at the first entry that reports it is required. If no document is required and address confirmation is not required either, it tells the flow's skip-step handler to skip TransferStep.YOUR_DATA and emits Event.Done. Otherwise it takes a different branch, which I leave alone. The flow around it has moved on. TransferStep now lives under TransferFlow2, the same place the nested-workflow runner imports it from. The documents are ActionStatus values queried with isActionRequired(). The address flag is read through isAddressConfirmationRequired(). So the fix is a type and accessor realignment, not a logic change.

I keep the control flow exactly as it is: the empty-list guard that treats no documents as nothing required, the early break, and the combined condition for skipping. I don't switch to a stream-based any-match. That would be neater, but it risks subtle behaviour drift in a change meant to be mechanical. I still need to check that the other callers of the old requirement type and getters are updated elsewhere. A test should pin down three cases. An empty list with no address confirmation skips YOUR_DATA and emits Done. One required action prevents the skip. Address confirmation alone also prevents it.